When an interstitial and a video ad are preloaded at the same time, the two loads interfere with each other. If both ads come back with too few icons, one of them can still be reported as loaded, and an ad whose images failed can still count as available. In the same way, one answer promoting an app that is already installed should fail only its own load and not the other. Each ad type's load should succeed or fail on its own merits, and an ad that failed to load must never report as available.

Today AdManager keeps the number of saved icons in a single static iconCount. saveImage sets it to zero and then downloads the main image and four icons, and saveIcon adds one for each icon that saves. The background runnable then reads that shared field and fails the load when it is below 3. With one load at a time this works. When Interstitial and Video download side by side, each resets the field and both add to it, so one load can read the other's icons. Two ads with two good icons each can add up to four, and one of them slips past the check.

The fix I want is for saveIcon to return 1 or 0 and for saveImage to add those into a local count and return it. The runnable then checks its own ad's number. I prefer this to locking saveImage, because a lock would run the two downloads one after the other and would only hide that the counter is shared. A count that belongs to each call is simpler and keeps the downloads running in parallel. The same runnable also leaves a failed ad in ads, so isAvailable can say yes for an ad whose images are missing. I will call ads.remove(adUnit) before reporting onFailedToLoad, both on the low-icon path and in the catch block. I still need to confirm that ads is keyed by ad unit in the way that call assumes.

The installed-app case likely has the same kind of bug. When the promoted package is installed the load fails with 1501, and that result probably lives in state the other load also reads. I still need to trace the code that handles the ad server's answer and make the check apply to one answer only. I am not assuming where that state lives until I have looked.

To test any of this, both loads must really be in flight together, and today the fake server answers at once. I want it to block each request on a fair Semaphore held in a hold field that I can set to null to stop holding. A waiting helper polls getQueueLength every 10 ms until the expected number of requests is queued, and gives up with an AssertionError after 2000 tries so a broken test fails instead of hanging. Because the semaphore is fair, release(1) lets through the request that arrived first.

The first new test installs the promoted package, starts both preloads and waits for two queued requests. It then lets one through and expects onFailedToLoad with 1501. After that it changes promotedPackage, clears the hold, releases the second request and expects onAdAvailable. The second test replaces anAdWithTwoIconsFailsToLoad. It sets icons to 2, starts both preloads, and releases two requests four times: the ad requests, the main images, the first icons and the second icons. It then expects two onFailedToLoad events with 1506 and checks that isAvailable is false for both Interstitial and Video.

The package-install setup that installedPromotedAppIsNotLoaded does inline moves into an install helper so both tests can share it. I also want to keep the old single-load tests passing so the one-at-a-time behaviour stays as it is.